The actor and motion APIs now have new names. MovePath lives in a different package, actor coordinates have new field names, and the actor method that walks a path has been renamed. This Torri town cutscene still uses the old names, so it no longer builds against the updated API. Please bring it in line with the new naming. The cutscene must behave exactly as it does today: the player's side is still picked at step 1, Torri's entrance and exit routes stay the same, and every callback still fires at the same point.

Today this event imports MovePath from the movement package, reads actor coordinates through posX and posY, and moves Torri with walkPath. The shared actor and motion code has been renamed across the project. The same migration appears in the other quest events. MovePath now comes from motion, coordinates are x and y, and the path-following call is followPath. Other quests also moved from startWalkAnim to playWalkAnimation and to stageHud, but this file touches neither of those. So the breakage here comes down to three renames: the import, the coordinate fields, and walkPath.

I plan a strictly mechanical rename. Nothing in the cutscene logic needs to change. The other events keep player.startPath as it is, so I leave the player's movement call alone and only switch Torri's two walkPath calls to followPath, with the same handler arguments: null for the entrance and EventHandler(24, this, torriActor) for the exit. I could add compatibility aliases on the actor so the old names keep working, but every sibling event is being updated directly, so aliases would only keep two names alive for the same thing.

The part that needs care is keeping each expression identical apart from the name. The side test has to stay >= 480.0f, so a player standing exactly on 480 still counts as the right side. The player's path still goes 48 up. Torri is still placed 240 above the player and walks down 240, and she is placed before her path is built, so the path reads her new position. Her exit path still goes 250 down, then right, using the value from getExitY added to her x. I keep that arithmetic exactly as it is, even though another event uses the same getExitY value as an absolute x. Whether that difference is intended probably deserves a separate look, but it is not part of this rename.

Beyond this file, every remaining use of posX, posY, walkPath and the old package in the events not yet updated has to be converted, or the build will still fail. For testing, the project has to compile. Then playing the cutscene from both sides of x 480 should show the same step 1 side choice, the same placements and walks as before, with the step 24 callback still firing when Torri's exit walk completes.